When oxygen measurements are grouped into one aggregated point for the chart, that point always shows 0 for maximum and minimum saturation, even when the readings had them. The aggregated point should carry meaningful max/min saturation values, as the pulse chart already does for pulse, so the chart and its details don't show false zeros.

Right now the aggregation in OxygenLineChart averages saturationAvg and pulseAvg over the group, dividing by the group size, and rounds them with ByteConverter.roundFloatToInt. The max and min saturation fields of the resulting QuavinexMeasurementData are hard-coded to 0, and so are start and end. That is why every grouped point loses its saturation range. I'll follow PulseLineChart's approach and set max and min to the group's mean of saturationMax and saturationMin. This keeps the two charts consistent and avoids inventing a different rule, such as the true extreme.

Both fields are nullable. I'll count a missing value as 0, which pulls the mean down. That matches the pulse side, but it's worth noting in the comment. The result is truncated with toInt rather than rounded like the average is. Start and end stay 0.

A test should feed a group with known max and min values, including one null, and check the aggregated values.